Tapping a JPush notification can crash the app, or open the wrong page. When the cached login response exists but has no school info, the attendance push, and any push that carries a KEY_MARK, fail while building the URL. When several notifications are showing on Android O and above, tapping an older one opens the content of the newest. Each notification should open its own page, and pushes that cannot be served should be ignored quietly.

Today the receiver checks only that the cached LoginResp is non-null. Then, in both the ATTENDANCE_STATUS branch and the KEY_MARK handling, it reads loginResp.getSchoolInfo().get(0).getSchoolId() to build the URL. A cached login with a null or empty school list passes the check and then fails on that call. I'm widening both guards to also bail out when getSchoolInfo() is null or empty. Each path then leaves the way it already does for a missing login: a plain return in the receiver branch, and return null in the helper. Whoever calls the helper probably already handles null, since the missing-login case returns null too, but that still needs a look.

The second problem is the PendingIntent on Android O and above. It is always created with request code 0 and FLAG_CANCEL_CURRENT. All notifications therefore share one PendingIntent, and each new one cancels the last, so older notifications launch the latest extras or nothing at all. Passing the notification id from the bundle ("cn.jpush.android.NOTIFICATION_ID") as the request code makes each one distinct. If the extra is missing, getInt gives 0, which is only the current behaviour. I'm choosing this over FLAG_UPDATE_CURRENT, which would still collapse them into one.

A test should show that a cached login with an empty school list makes no intent and doesn't crash. It should also show that two notifications keep separate URLs when tapped.